This click listener does not build against the project's real dependencies. Its imports point at short package names such as `collections.CollectionUtils`, `text.MessageFormatter`, `viewbinding.ViewBinding` and `jvm.Intrinsics`. It also calls a helper under `android.support.v4.media` to start the confirm text. None of these belong to the libraries the app actually uses. I want the file to compile against the standard AndroidX and Kotlin runtime classes, the same ones the sibling click listeners use. The confirm dialog's message and the mode-picker list must behave exactly as they do today.

Today the file imports `CollectionUtils`, `MessageFormatter`, `ViewBinding` and `Intrinsics` from bare packages, `collections`, `text`, `viewbinding` and `jvm`. It also starts the confirm message with `android.support.v4.media.b_2.b("确定")`. What that helper does is unclear from its name. It returns a `StringBuilder` that already holds the prefix. `MessageFormatter.concat` then probably appends the batch-or-year wording and the trailing question. The other listener I am fixing alongside this one had the same problem, with one-letter method names on `Intrinsics` and packages like `ob` and `t8`. I am pointing those at `okhttp3`, `androidx.viewbinding` and `kotlin.jvm.internal`, so this file should follow the same mapping.

The fix is to import `androidx.viewbinding.ViewBinding`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The existing calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already use the real method names, so only their import changes. `arrayListOf` exists on `CollectionsKt`, so the mode list becomes `CollectionsKt.arrayListOf` over the same two-string array. For the message there is no real library equivalent of `concat` worth pulling in. I could look for some formatter utility, but a plain `new StringBuilder` with the prefix, followed by two `append` calls and `toString()`, says exactly what happens and needs no helper class.

The conditions stay as they are. A null bean still shows no dialog. A type equal to "1" still picks the first wording and anything else picks the second. The `activity` and the same `bean` still go to `PreviewDialogCallback`. The `modes` list passed to `showListDialog` is still the same object handed to `ModeSelectListener`. The `analytics.Tracker` import is untouched. I still need to check whether `ViewBinding` is used anywhere in the file. If it is not, the import is harmless, but I should confirm the androidx artifact is on the classpath.

A test should pin down the exact confirm text for type "1" and for another type. It should check that the prefix appears once, followed by the wording and then the question. It should also confirm that the mode dialog receives a two-entry list, and that the listener maps a picked position into that same list.